The doctor sub-category adapter binds its rows through local variables named AddService_id, AddService_Title and AddService_Category_Image. They look copied from another screen and make the binding hard to follow. I want the names to say what they hold, with no change in behaviour.

In DoctorSubCategoryAdapter's bind method, three local strings hold the current item's id, title and image URL. The id is the String.valueOf of getId(). They still carry AddService_ names, which suggests add-service screen logic rather than a doctor sub-category row. The values are written into TxtServiceCategoryID and TxtServiceCategoryTitle. Glide loads the image into CategoryImage and falls back to medneedslogo on error. The click handler reads the id back from the TextView, so that text has to stay exactly as it is.

I will rename the locals to SubCategoryID, SubCategoryTitle and SubCategoryImage and leave every call and value alone. I am not renaming the holder fields such as TxtServiceCategoryID. They are probably referenced from the click listener and maybe layouts, so that is a wider change to weigh separately. The same kind of cleanup is happening in the other adapters and activities. Since this is rename-only, there is no new behaviour to test. It is enough to check that rows still show the id and title and that tapping one passes the same id.